The binding class constructors name their observable-slot count parameter `sdkLocalFieldsCount`, and the comments use that name too. The name is misleading about what the value means. It should read as a plain local field count, the same way across every plug-install binding, so readers aren't confused.

The constructor of FragmentInstallPlugErrNoplugwifiBinding takes the component, root and an int called sdkLocalFieldsCount, then the btnNext and text views. It passes that int straight to the ViewDataBinding super constructor. The comment explains that the implementation passes 0, so no observable fields are tracked. The "sdk" prefix suggests the value has something to do with an SDK level, but it is only the number of observable slots. I'm renaming it to localFieldCount and updating the comment so it names the same parameter.

This is a rename only. The parameter's position and type stay the same, and so does the super call, so callers that pass arguments by position are unaffected. The sibling bindings (ErrPlug, NoPlug, DiagUpdateUnplug, PlugAssembly) use the same name and get the same treatment, including their comments. That keeps the terminology consistent. No behaviour changes, so a compile check is the meaningful test, plus perhaps a check that each binding still inflates with the views in the expected order.